The check in DrawableIdsTest on base drawable IDs copies the names into a separate list and indexes into the map with them. Its trailing comment says the run ends at 0x7f020045 and spells out the end address again. It should walk the sorted IDs directly and confirm the run ends where expected. The test is to stay as strict as before, just easier to read.

Right now baseIdsRunOneByOneInNameOrderWithOneApart removes the APART entry, which must be 0x7f0206fa. It then builds an ArrayList of the TreeMap's keys and loops by index. Each value is checked against 0x7f020001 + i, with the name as the failure message. Last it asserts that 0x7f020001 + names.size() - 1 equals 0x7f020045, and the comment above that repeats the end value. The extra list and the per-index map lookups are noise, since a TreeMap already iterates in key order.

I'll iterate over base.entrySet() with a running counter, `next`, starting at 0x7f020001 and incremented after each comparison. The entry's key stays the failure message. After the loop, next - 1 is the last ID checked, so the end assertion compares 0x7f020045 against it. That pins both the length and the endpoint without redoing the arithmetic. The comment can drop the hard-coded end value, since the assertion states it. ArrayList and List then become unused imports and go. Map stays, now used for Map.Entry. The assertions pin the same properties as before.